The seven-day rank tab in the live room no longer builds against the rest of the rank code. It imports `reportTaskEvent` from a `bililive` package while every other import uses `norraria`. It also still overrides and calls members of the rank base fragment, list adapter and tab view model under names those classes no longer use. The tab has to compile again and behave as it did: refresh, paging, the empty state, the own-rank row, the trailing description item and the name-card click report. The today tab is being brought in line the same way.

`SevenDayRankFragment` does five things today:
- It overrides three string properties for event reporting.
- It registers two view holder factories on the adapter.
- It wires load-more to `tabViewModel.sevenDayState`.
- It observes `sevenDayRank`, a nullable `Pair` of rank data and error.
- It fills the list: the own rank and a replaced list on the first page, appended rows after that, and the description document once no pages remain and at least one `RankItem` exists.

All of this is written against names that do not match the current base fragment, adapter and view model. On top of that, the `reportTaskEvent` import points into `com.bilibili.bililive…`, unlike every other import here. So the file cannot build. The same mismatch shows in `TodayRankFragment`, so this is a rename across the rank tabs, not a logic bug in one of them.

I will follow the API as it now stands rather than add compatibility shims. The renames are:
- The three overrides become functions: `getRoomId()`, `getRoomTabName()`, `getSubTabName()`.
- `register` becomes `registerFactories`.
- `isLoadMoreEnabled` and `setOnLoadMore` become `setLoadMoreEnabled(false)` and `setLoadMoreListener`.
- `StatusViewAdapter.showEmptyView(adapter)` becomes `adapter.showEmptyView()`.
- `replaceItems`/`appendItems` become `setFirstPage`/`appendPage`.
- `hideLoading()` becomes `finishRefreshing()`.
- `goToNameCard` becomes `showNameCard`, passed to the holder factory as `::showNameCard` and still overridden to report `room_7daytab_im_click`.

On the view model side, `sevenDayState` becomes `sevenDayRankLoadHelper`, using `loadNext`, `refresh`, `isFirstPage` and `isHasNext`, and `sevenDayRank` becomes `sevenDayRankData`. That name is needed in `onViewCreated` and again in `onDestroyView`, where the observer is removed.

The import only needs to move to the `norraria` package.

One mapping needs care. The string values keep their order, but they land under differently named getters. `"7daytab"` now comes from `getRoomId()`, the login-click event from `getRoomTabName()`, and the myrank-click event from `getSubTabName()`. The today fragment follows the same pattern. Before I trust it, I still need to check that `BaseRoomLiveRankFragment` reads each getter where the old property was read. Otherwise the tab name and click events would be reported under the wrong fields.

Two behaviour points need a close look.

First, the own-rank row. It now depends on `rootViewModel.roomData.isLogin` where it used to depend on `ownRankEnabled`. The comment above it still says "enabled for the room", so I should look at whether that wording still fits.

Second, the observer type drops its nullable outer `Pair`. The `value ?: return@Observer` guard stays, since `sevenDayRankData` is still reset to null before observing so a result from an earlier view is not replayed.

The data and error halves are still handled independently. If a pair carries both, the list is updated first, and the empty view shows only when no `RankItem` remains. The early return on an empty first page also stays, so nothing is appended after the empty state.

A test should pin down these cases:
- An empty first page shows the empty tip and appends no description.
- A non-empty first page replaces the rows and scrolls to position 0.
- A later page appends.
- The description goes last only when `isHasNext` is false and rank rows exist.
- An error with existing rows leaves them in place.
- The own rank appears only on the first page and only when `isLogin` is true.
- Destroying the view detaches `rankObserver`.
- The name-card click still reports `room_7daytab_im_click`.